When the picture for a wallpaper can't be got, the details screens never report it. This happens when the server has gone and the saved copies are deleted, or when a local file no longer exists. The progress dialog stays open and no message appears. Users should see a failure toast and have the dialog close.

Today the details screens for collected, downloaded and host pictures handle only the success paths in their handlers. In DetailsHostPicVideoActivity the missing-file branch sends HANDLER_TYPE_6, but no case handles it, so it falls to the default branch. DetailsDownloadActivity checks that the file exists and that it isn't an mp4 in a single condition. A missing file therefore silently skips the work. DetailsCollectActivity probably hits the same gap when its download can't complete. In each of these cases setPaperDialog is left showing.

The fix is to add a failure case to each handler that dismisses the dialog and shows "壁纸设置失败". In DetailsDownloadActivity I split the condition so that a missing file sends its own failure message and doesn't just skip. I reuse the existing message-through-handler pattern and don't toast from the worker thread. The collect path's failure trigger still needs a look.

Tests in MyCollectActivityTest cover two cases, collected and downloaded. Each opens the first item, stops the stub server, tears down Glide, clears the photo dir and taps set. A host-picture test deletes the file instead. All three should see the failure toast and a dismissed dialog.